The firmware version dialog's cancel button uses a listener class with a generic name. The name says nothing about which dialog it serves, and other dialogs have their own cancel-style listeners. I want it named for the firmware dialog so readers can tell what it belongs to.

Right now FirmwareVersionDialog builds its AlertDialog in c and sets the negative button to a CancelClickListener constructed with the dialog itself. That listener holds the FirmwareVersionDialog as owner and dismisses through the stored dialog field. The name CancelClickListener suggests a shared, general-purpose listener. It is actually package-private and tied to this one dialog. That is confusing next to listeners like the save-cancel one in the rule editor. I am renaming the class to FirmwareCancelClickListener rather than making it generic and reusable, because its constructor already takes a FirmwareVersionDialog specifically.

The class declaration and constructor need the new name. The call site in setNegativeButton also changes. The javadoc on the dialog field mentions the listener by name, so it needs updating too. I should search the package for any other references to the old name. Behaviour stays the same, so a test only needs to check that pressing cancel still dismisses the dialog.